Parameter names in the ad-loading classes do not say what they carry. The id handed to the recorder's setEventId goes by index, slot or adId depending on the class, and onRenderSuccess takes bare v and v1 for its dimensions. This misleads readers about what the value is. Every class should call the value an event id, and the callback parameters should have clear names.

In this manager, renderNext takes an int called index and a callback called mCallback. Both go straight into recorder.setEventId(index).setListener(mCallback). When ads load with autoRender on, the code calls renderNext again with recorder.getEventId() and recorder.getCallback(). The comment there calls that value the "slot index", but it is the event id the recorder already holds. Related classes do the same thing under other names: adId in NativeAdLoader.loadAd, slot in the TtSplashAd constructor. onRenderSuccess names its floats v and v1, which hides that they are a width and a height.

This is a rename only. I rename index to eventId and mCallback to callback, and I fix the comment to match. The floats become width and height. I leave the method signatures' types and order alone, so no caller or override breaks. Behaviour stays the same: recorder state is still set before the iterator runs, and showInteractionExpressAd still runs only after render. Callers of renderNext should still be checked, but positional arguments are not affected. No new test is needed beyond confirming the build compiles and the existing ad callbacks still fire.